Our Apollo query code sets the network-only fetch policy through unclear names (`gi.e_2`, `.g(...)`, `d_2.g(...)`) that hide what it does. The repositories should use the normalized-cache `fetchPolicy`/`FetchPolicy` API by name, with unchanged behaviour, so readers can see each call skips the cache.

In this transaction repository, the paginated operations query is built and then passed through `.g(e_2.NetworkOnly)` before `.toFlow()` and `.flowOn(Dispatchers.IO)`. The intent is a network-only fetch, but `gi.g` and `gi.e_2` say nothing about that. The same pattern appears in the other Apollo repositories, sometimes as the static form `d_2.g(call, policy)`, and sometimes already half-converted as `.fetchPolicy(e_2.NetworkOnly)`. I want all of them on the Apollo normalized-cache extension, `com.apollographql.apollo3.cache.normalized.fetchPolicy`, with the `FetchPolicy` enum from the same package.

The change here is only imports and the call name. I switch to the extension-call style rather than the static `d_2.g` form because most of these chains already read fluently. The policy stays `NetworkOnly`, and the referral repository keeps `NetworkFirst`. Any file that still imports `gi.e_2`, `gi.g` or `gi.d_2` needs a look so nothing is left half-migrated. A test should confirm that collecting the flow still reaches the network and never returns a cached response.